The sound detection preferences screen is not yet wired into the project's dependency injection like its sibling preference screens. Its factory interface exists, but the view model it should build cannot be produced by Dagger, and the screen's view model still calls shared preference APIs by names that no longer match: the group callback, the preference-change use case and the group adapter. The wanted outcome is that this view model is created through its assisted factory with a device id and slug, and builds against the current shared APIs. Toggle, navigation and category-loading behaviour should stay the same.

SoundDetectionPreferenceViewModel takes two plain String parameters, deviceId and slug, followed by injected use cases and helpers, but its constructor has no injection annotations. The package already has SoundDetectionPreferenceViewModelFactory, marked @AssistedFactory, with a create(deviceId, slug) method. Dagger can only implement that factory if the target constructor is an @AssistedInject constructor whose assisted parameters match the factory's parameters.

The catch is that both runtime values are Strings. Dagger tells assisted parameters apart by type plus an optional identifier, so two unnamed String parameters collide. I will annotate the constructor with @AssistedInject and mark the two parameters @Assisted("deviceId") and @Assisted("slug"). The factory's create method needs the same two identifiers, otherwise Dagger cannot pair the arguments. That also guards against the two values being swapped silently. The other use cases and helpers stay ordinary injected dependencies. I could wrap the two strings in a small argument type or keep building the view model by hand, but the movement detection and device preferences view models are moving to exactly this pattern with the same identifiers. Keeping all three uniform makes the DI wiring predictable.

Separately, shared pieces this view model depends on are being renamed, and the file has to follow them. The group callback's override becomes onGroupActionClicked, which the device preferences view model already implements. Its body here stays the same: it still calls requireCallback()?.navigateToDetails(). Every call on addChangedDevicePreferenceUseCase switches from execute to subscribe. Each result still goes through addDisposable, so disposal is unchanged. The adapter call in the category-loading success path becomes addItems. It is worth checking whether addItems adds to the existing items or replaces them, because this path can run more than once. An appending method would duplicate groups, while the old update probably replaced them.

The branching logic in the toggle handlers stays exactly as it is. Turning sound detection off sends true for every cry preference and false for any sound preference whose setting contains "record_video". Turning it on sends false only for cry preferences whose setting contains "record_video". I am only swapping the method name, and the Pair arguments and conditions must not drift. Other places that construct this view model directly, such as a fragment or a module, probably need to switch to the factory, and I still need to look for those call sites.

For tests, the Dagger graph has to build, which proves the factory and constructor identifiers line up. A unit test should check that create passes deviceId and slug into the matching properties and does not swap them. A test of the toggle handler should use cry and sound preference lists and confirm the exact Pairs sent to subscribe in both the enabled and disabled states. One more test should confirm that a group action still leads to navigateToDetails.